Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 29. A reader has to remember which release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same runtime behaviour, so the version gates read clearly and stay consistent.

In MainActivity.popShare, two gates use raw numbers. Build.VERSION.SDK_INT >= 19 decides whether to add FLAG_TRANSLUCENT_STATUS to the share dialog's window. Build.VERSION.SDK_INT >= 21 decides whether to attach a window-insets listener through ViewCompat. The same pattern appears in the dialogs of UserLiveUIPortraitFragment and in OptionsPickerView, where 29 guards setTextColor and setTextSize on the NumberPicker wheels. I replace each literal with its constant: KITKAT for 19, LOLLIPOP for 21, Q for 29. These constants are compile-time ints with the same values, so the comparisons keep their >= form and behave identically. Only the expressions change, not the code inside each block.

I keep the explicit SDK_INT checks rather than switching to a helper method or dropping gates. The minSdk floor is a separate question that I haven't checked, so I leave it alone. I need to confirm that Build.VERSION_CODES.Q resolves against the compileSdk in use. A grep for remaining SDK_INT literals catches stragglers in other files. There is no new behaviour to test, so a clean build and lint pass is enough.